Callers of the Facebook SDK entry point go through an unclearly named class, `r_2`, calling `r_2.a()`, `r_2.b()` and `r_2.d()`, and they hold a pointless local reference to `r_2.a`. The startup and ad-initialization code is hard to read as a result. These call sites should use the real `FacebookSdk` API, and behavior should stay the same.

In SplashActivity's startup path, the Application is fetched with `r_2.a()` and passed to `AdsSdkInitializer.initialize` together with `r_2.b()`. There is also a local `r_2 facebookSdk = r_2.a` that is never used. From context, `r_2.a()` probably returns the SDK's application context and `r_2.b()` its application id. So I'll call `FacebookSdk.getApplicationContext()` and `FacebookSdk.getApplicationId()` directly and drop the dead local and the `r_2` import. The K_2 settings block and its CrashGuard guard stay as they are.

The same pattern shows up elsewhere. MultiTargetHandler builds a dialog path from `r_2.d()`, which should become `FacebookSdk.getGraphApiVersion()`. TaggedDelegate's `logFacebookEvent` keeps an unused `r_2.a` local. Other call sites probably need the same sweep.

One thing to check: reading `r_2.a` may have forced a static initializer to run, and removing it could change that ordering. The cast to Application assumes the context returned is the application itself. A test should confirm that `AdsSdkInitializer` still receives the same application and app id.